The sync entities for accounting-object additional fields use misleading property names. On the field entity, the property holding the field's own name is called `catalogItemName`, as if it were a selected catalog item. On the vocabulary value entity, the catalog item's display text is called `value` and the value's id is called `catalogItemId`. The characteristic entities have a similar problem with a misspelled required-flag name. Anyone reading or mapping these entities has to guess what each property holds. The properties should say what they hold and follow the naming the characteristic entities already use, with the same data carried as today.

Right now every mapper that builds an `AccountingObjectAdditionalFieldSyncEntity` puts the additional field's name into `catalogItemName`. That covers the simple and vocabulary DB rows, the V2 DTOs and the extended value DTOs. For the extended DTOs the source is `extendedVocabularyAdditionalField?.name` or `extendedSimpleAdditionalField?.name`, so the slot plainly holds the field's label, not a chosen catalog item. The two mappers that build `AccountingObjectVocabularyAdditionalFieldSyncEntity`, one from `VocabularyAdditionalFieldValueDtoV2` and one from `VocabularyAdditionalFieldValueDb`, put `value.orEmpty()` into `value` and the row's `id` into `catalogItemId`.

The cause is naming, not behaviour. The characteristic sync entity already calls the label `name`. For a vocabulary entry, the text shown to the user is really the catalog item's name, and the id is the id of the vocabulary additional field value. So the additional field entity should call its label `name`. The vocabulary entity should call its display text `catalogItemName` and its id `vocabularyAdditionalFieldValueId`. The characteristic entity's `isRequireField` should become `isRequiredField`, to match the DTO property `isRequiredField` it is filled from.

I rename the properties on the API entities and update every call site, not just add doc comments or deprecated aliases. Comments would leave the wrong names in every consumer. Aliases would keep two names for the same data. Because the mappers pass named arguments, every place I miss fails to compile, so the compiler finds all the call sites for me. I do not rename the DB columns or DTO fields. `VocabularyAdditionalFieldDb.catalogItemName` stays as it is and still feeds the field entity's label slot. What that column actually holds needs a look, but changing it would mean a schema migration, which is out of scope. Only the targets of the mappings move; every source expression stays the same.

On edge cases, nothing about nullability or defaults should change. `value.orEmpty()` still turns a missing vocabulary value into an empty string, and `vocabularyAdditionalFieldId.orEmpty()` still does the same for the field id. Extended names that can be null still pass through as null. `requiredToFill == true` still treats null as false.

Beyond these mappers, the entity classes in the sync API module need the renames. So do the characteristic mappers and every consumer of these entities: the domain and UI mappers, and the `toDb`/`toDto` helpers. Probably the save paths in the additional-fields and characteristics sync API implementations need it too, since they call `toDb` with the item's `name`. I'll rebuild the whole project and check each module that touches these entities, since compile errors will point to the remaining spots.

A test should pin down the mapping itself. Build each DTO and DB row with distinct values, then assert three things. The field entity's `name` gets the field's label, including null when the extended definition is missing. The vocabulary entity's `catalogItemName` gets the value text and is empty for null. `vocabularyAdditionalFieldValueId` gets the row id. A similar check should confirm `isRequiredField` comes through on the characteristic entities.